Formatting a string that contains a '<' close to its end crashes the app. Short or user-supplied text such as "a < b", a trailing "<", or a half-finished tag like "</u" at the very end makes the HTML-style formatter throw an index-out-of-bounds error instead of returning text. Such input should format cleanly, with the stray characters kept as ordinary text and real tags still styled as before. The logging calls at the start of the formatter also need to match the current form of the logging helper.

When `handleStyle` meets a '<', it tests each known tag by cutting `str.substring(index, index + tag.length)` and comparing it with the tag. That cut assumes the rest of the string is at least as long as the tag being tested. The first test is against `uTag.first`, so a '<' in the last couple of positions already overruns the string. Even when that test does not overrun, later tests use longer tags such as `strongTag` or `aTag.first`, and they overrun too. The result is a crash before the code can decide the '<' is not a tag.

I could check the remaining length before each substring, but that repeats the same bounds logic across seven branches. `str.startsWith(tag, index)` does exactly this comparison and simply returns false when the tag would run past the end. Each branch becomes one call with no extra arithmetic, and the index advance after a match stays as it is.

Edge cases to cover are a '<' as the final character, a truncated opener or closer at the end ("<u", "</stron"), and a '<' that begins no known tag. For these, the code should probably fall through to handling the character as plain text; I still need to confirm that in the code after the tag checks. The `aTag` branch then does its own substring work to find the closing tag, and an unterminated link may need a separate look. The log lines in `applyHtmlTag` move to the receiver form, `"applyHtmlTag".logI(TAG)` and `logI(TAG)` on `this`, which probably follows a change to the logging helper's signature elsewhere. Tests should pass each of these truncated inputs without an exception and should also check that well-formed tags produce the same styles as before.